The SNS binding model, which lists, binds and unbinds social accounts, still returns an unclear reactive type and chains operators with unreadable single-letter names. It also reads the portal token from the old account helper. The rest of the account layer is moving to standard RxJava 2 `Observable`s and a single account-state holder. This model should follow, so presenters can compose its results the same way as the others. Behaviour must not change: same token, same request bodies, same threading, same server-result unwrapping and same error tags.

Today each of `getSnsList`, `unbindSns` and `bindSns` gets the portal service from `ApiManager`. It passes `AccountHelper.getPortalLoginToken()` as the first argument, then chains `.c(ejl.b())`, `.a(dvi.a())`, `.u(new ServerResultFunc())` and `.v(new HttpResultFunc(TAG + "_..."))`, and returns a `duo`. Those names are unclear on their own. Reading them against the sibling models being converted, the chain is a subscribe-on-IO switch, an observe-on-main-thread switch, a map through `ServerResultFunc`, and an error resume through `HttpResultFunc`. I'll write exactly that with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `onErrorResumeNext`.

I'm keeping this file's operator order rather than normalising it. Here both scheduler switches come before the map, so the map and error handling run after the hop to the main thread. `CheckPhoneModel` puts `observeOn` at the end of its chain instead. Reordering here could move `ServerResultFunc` work onto a different thread and change when errors reach the view, so a like-for-like translation is the safer step.

The token now comes from `AccountModel.getPortalLoginToken()`, which returns the stored access token. It is still read at call time, as the class comment says. The portal service methods for unbind and bind are called `snsUnbind` and `snsBind`, while the list call keeps `getSnsList`. I need to confirm the service interface declares those three and returns `Observable`. Request construction stays the same. The unbind id is still wrapped in `SignSNSUnbindRequest`. The bind request still carries the SNS id, sign, `AppInfo.getDeviceId()`, `to` and `ts` in that order. `unbindSns` stays a raw `Observable` with no type argument, matching the current raw return. Other parts still need a check: `SnsContract.SnsModel` must declare `Observable` returns, its callers' subscribers must accept them, and `ServerResultFunc` and `HttpResultFunc` must implement RxJava 2's `Function` so they fit `map` and `onErrorResumeNext`.

A test should pin down several things. The token passed is whatever the account store holds at call time. Unbind sends the id inside the request wrapper. Bind includes the device id in the documented position. A server failure reaches `HttpResultFunc` with the `_getSNSList`, `_snsUnbind` and `_snsBind` tags. The result of `ServerResultFunc` is what subscribers receive. It is also worth asserting that the network call is subscribed on the IO scheduler, with trampoline schedulers swapped in for the test.